On the product screen, each time product data finishes loading, a brand-new image loader is built just to show the product picture. The fragment should keep one loader for its whole life and reuse it for every image it displays. That avoids needless work, and whatever caching the loader does then holds across loads.

Right now the Product fragment wires up its views in onCreateView. When the background load finishes, it sets txtName, txtPrice and txtDesc. Then it calls new ImageLoader(getActivity()).DisplayImage(IMAGE, imgProduct). So every completed load builds a throwaway loader. Any per-instance state it keeps, such as a memory cache or worker threads, is probably rebuilt or left behind each time. I'll make the loader a field next to imgProduct, create it once in onCreateView with getActivity(), and have the completion code call DisplayImage on that field.

I could also create it lazily in the completion callback. But building it with the other views keeps setup in one place and makes sure it exists before any load can finish. The loader still takes getActivity(), as the old code did, so how the activity is passed in stays the same. A test should check that the product image still appears after loading, and that reloading reuses the same loader rather than creating another.